Several things go wrong on the contact profile edit screen. If a user has no introduction pictures, the local copy of the picture list stays empty instead of "[]", so later handling of the list can misbehave. When the picture list becomes empty, old pictures stay on screen. Picking a city with no counties keeps the previously chosen district, so the saved region is inconsistent. If an avatar upload fails, the "上传中" progress dialog never closes and the user gets no feedback. Each case should behave correctly and show an accurate state.

In initSetInfo the profile fields are copied out of mUserInfo. introduceImageList is read from getPics() before the "[]" default is written back into mUserInfo. A user without pictures therefore leaves introduceImageList null or empty, while mUserInfo holds "[]". The comment next to the default says "[]" exists so the later equals("[]") check and the JSON parse in setInfoDetails treat a missing list as an empty array. The copy taken before the default misses that, so a parse of null or "" probably throws or behaves differently. The fix is to read the value after the default is applied, not to add another null check at each use.

setInfoDetails calls removeAllViews on id_ll_info_details_ced only inside the size() > 0 branch. When the list goes from some pictures to none, the container keeps the old ImageViews. Moving the clear before the size check means every call rebuilds from scratch, and an empty array leaves an empty container. Any text view that gets added outside the loop needs a look too. If it is appended after the loop, clearing first is still correct.

In the region picker callback, option3 is -1 when the chosen city has no counties. The current code then skips the assignment, so mDistrict and mDistrict_id keep the earlier city's district. The displayed address and the saved ids then mix two places. I clear both to "" in the else branch and update the comment. The display string is built from province, city and district separated by spaces. With an empty district it probably ends with a trailing space, so that format code needs a check. I should also check how an empty district id is sent when saving.

For the avatar upload, the dialog opens at the start of initUploadSpeech. Per the existing comment, it is dismissed only from the success branch of the upload callback. A non-OK upload response leaves it spinning. So does an IOException or JSONException from the token request, which is only printed. I add one helper that handles both failures. It dismisses the dialog if isDialogShowing reports true, using initDismissSuccessNoHint, and shows a "上传失败" toast in the error colour. The catch block runs on the plain Thread that fetches the token. The upload callback may also run off the main thread. So the helper wraps everything in runOnUiThread. Checking isDialogShowing first keeps a double call, or a call after the user has already closed the dialog, harmless. The cancellation signal passed to UploadOptions may also reach the callback as a non-OK result, which would then show the failure toast. I should confirm whether that is acceptable.

Tests should cover these cases. A user with null or empty pics initialises without errors and shows an empty picture area. Calling setInfoDetails with "[]" after a non-empty list leaves no image views. Choosing a county-less city after one with counties gives empty mDistrict and mDistrict_id. A failed upload response and a thrown token error both close the progress dialog and show the failure toast. A successful upload still loads the new avatar.